The result handler in RdwtSzCategoryListFragment uses a one-letter local, `t`, in both branches, once for a CategoryItem and once for a NewsItem. The name hides what the value is. It should say what it holds so the handler reads clearly, and its behavior must not change.

Right now `onFragmentResult` checks `f.fragmentType == 115`. If it matches, it casts the result to a CategoryItem stored in `t`. It parses `t.id` as an int, builds a news search list fragment titled `t.name`, and starts it through BaseActivity. Otherwise it casts the result to a NewsItem, also named `t`, and opens NewsMxActivity. Using the same name for two different types makes a reader look back at the cast each time. This is part of a wider cleanup of vague local names across several fragments. The sibling result handlers are already moving to a `newsItem` name, so I want this one to match them.

I'll name the first local `category` and the second `newsItem`. Each variable is scoped to its own branch, so the names can't clash. I'm only renaming locals. The casts, the `Integer.parseInt` call, the arguments and the branch condition all stay as they are. Tests are not really needed beyond making sure both branches still compile and behave the same.